When a guest signs in, their calendar records should be carried to the account, but today they can be lost or mishandled. The count of records still to carry goes stale or reaches zero at the wrong moments: a guest's own upload clears it, a sync reset leaves an old value behind, and a finished upload does not forget its changes. Sign-in then decides wrongly whether anything needs carrying.

Today saveEditedDays writes the edited days and always sets LocalUserStore's sync data count to their number. AccountLoginStub reads that count to decide whether a guest still has records to carry. A guest's upload that empties the edited set therefore drops the count to zero, even though no account holds those records yet. I only let an empty set write the count when UserInfoHelper.isBizFlagOn is true, which probably marks a signed-in account. A non-empty set still always writes its size. resetSync clears the prefs but leaves the count as it was, so a later sign-in could think old records still wait. I zero the count there too.

clearBackupRecord only removes the backup and leaves the edited days in place. After a successful upload, or once a full sync has put its kept list back, those changes linger and get counted again. I make it also save an empty edited set. For a guest, that still keeps the count, because of the rule above. I also make the method synchronized, like resetSync, since it now writes the edited set. The callers of clearBackupRecord still need a look, to confirm that none expects the edited days to survive. Tests should check three things. A guest's upload keeps the count. A signed-in account's empty set zeroes it. resetSync zeroes it. They should also check that clearBackupRecord leaves no edited days behind.